BuyOrderFragment, the buyer's order list, no longer lines up with the shared code it builds on. The base fragment, the order adapter, the ApiClient params helper and request method, and the quick-adapter child-click listener have all moved to new names and signatures, and the other screens are being moved with them. This fragment still uses the old ones, so the project does not build. It should build again and behave exactly as before: same layout, buyer tab type "2", the same endpoints and parameters for listing and cancelling orders, and the same cancel-button handling.

Right now the fragment overrides provideContentViewId to supply R.layout.fragment_mine_buy, and marks its adapter as the buyer list with setType("2"). It builds HttpParams through ApiClient.Companion.getParamsHelper().createParams() and sends them with client.request to ConsignMarket/PurchaseOrder and ConsignMarket/CancelOrder. Its child-click listener overrides onItemChildClick with a BaseQuickAdapter<Object, BaseViewHolder> parameter. Every one of those names now points at something that has been renamed, so the override no longer matches and the calls no longer resolve.

I could keep the old names alive as forwarding aliases on the base fragment, the adapter and ApiClient, and leave this file alone. But that leaves two vocabularies for one thing, and the sibling screens are already being moved. SellOrderFragment, RealCardActivity and FriendActivity are getting the same substitutions, so I'd rather update the call sites directly. The base class now wants getLayoutId. The adapter takes setTabType. Params come from getParamsBuilder().build(), and requests go through requestKeyed. The listener takes BaseQuickAdapter<?, ?>, which is probably what the library's OnItemChildClickListener declares, so the wildcard form is the one that actually overrides. I'm treating requestKeyed as the same call under a new name. I still need to confirm it takes params, endpoint and callback in that order, and that getParamsBuilder().build() can still return null the way createParams could, so the existing null guards keep their meaning.

None of the logic should move. The o_zt and o_dh keys, the endpoint strings, and the callback tags "PurchaseOrder" and "CancelOrder" stay as they are. So do the reset of orders, orderStatus and page before the first fetch, and the use of position to index orders in the tv_cancel_order handler. The listener body checks view.getId() and indexes orders by position, so the looser adapter type changes nothing there. Other callers of the old names elsewhere in the project probably still need the same sweep before the build is clean.

A test should pin down that the fragment inflates fragment_mine_buy and that the adapter's tab type is "2". Loading should hit ConsignMarket/PurchaseOrder with o_zt set to the current filter. Tapping tv_cancel_order should post ConsignMarket/CancelOrder with the order number from the row at that position, followed by a reload from page 1.